When the cart refresh cannot load products from the server, for example because the server is down, every cart line it covers is marked inactive. A network failure should not look like discontinued products. The refresh should report failure and leave the lines active.

Today `requestCartItems` logs any exception in `catch`, takes `firstOrNull()`, and returns `emptyList()` whenever the result is not a `Resource.Success`. The caller cannot tell that apart from a real answer with no products. So `modifiedCartIds` is empty, every item in `filteredByChosen` ends up in `unchangedItems`, and each one is deactivated. The in-code comment even states that a failed request deactivates every item in scope. I could return null and skip deactivation, but then the work would still report success and nothing would signal a retry. I prefer to rethrow in `catch` and call `error(...)` when the result is not a success. That way the worker's run ends in failure, which the existing test's FAILED expectation suggests is probably how thrown errors surface. A successful response with an empty list should still deactivate items. The comment also needs updating.

The new test adds product 6 to the cart with count 1 and stops `shop.server`. It then asserts that `runPeriodicRefresh()` ends in `WorkInfo.State.FAILED` and that the single observed item is still `isActive`.